The course module still shows its toasts through the old ToastUtils2 class in core utils. Every toast in the module, in Java and Kotlin screens alike, should go through the renamed ToastHelper class. The module should use one consistent helper, and nothing in it should reference the old name.

In ModelExamFragment, a failed load on a later page clears the loading flag and then calls ToastUtils2.showToast with the chapter_no_net_tips string. The first page shows the no-data view instead. Many other course screens call the same helper in the same way: ExamRightFragment, both homework fragments, RecentWatchPresenter, RecordListActivity, ExamPlanActivity and the two WeChat dialogs. The helper now lives in core utils as ToastHelper, and these callers need to follow it. I am making it a plain rename, with the same showToast(context, message) shape and the same arguments. I won't wrap the helper or change any behaviour, because the goal is only consistency.

Other files in the module probably still import ToastUtils2, so I'll search for every use and update it, covering imports and call sites in both Java and Kotlin. I also need to check that ToastHelper.showToast takes the same parameter types, including the Kotlin calls that pass a nullable context. Compiling the module is the real test: it should build with no reference to ToastUtils2 left, and each screen should still show the same strings.